Several identifiers in the answer screen are misspelled. There is `rodomexam` for the question count, `backlistner` and `btonlistner` for the click listeners, and `goserviece` for the method that parses the service response. Sibling classes carry the same kinds of typos. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spellings. I want these names in the answer activity spelled correctly and named for what they hold. Nothing the screen does should change: the question count, the click handling and the service parsing must work exactly as before.

AnswerActivity keeps the total number of questions in a field called `rodomexam`. onCreate first sets it from `LoadDrawData.get().getExamNum()`. If the shared preferences are present, it overwrites the field with the stored "newexamnum" value and falls back to the configured number when that value is absent. After that, `Application.getrandomintone(rodomexam)` uses it to pick the question set. The field name gives no hint of what it holds, and the comment above it (题目总数) calls it the question total, so `examnum` fits better. It also matches the "newexamnum" preference key and the `getExamNum` getter.

The other names are plain misspellings. The back-button listener is `backlistner` and the answer-button listener is `btonlistner`. The method the handler calls on a non-"error" response is `goserviece`. I am renaming them to `backlistener`, `btonlistener` and `goservice`. These are all private members or fields of this one class, so every reference to them is inside the file. That covers the `setOnClickListener` calls in `init` and in the answer-button builder, the handler branch, and the method declaration. I am keeping the existing lowercase style, for example `btonlistener` and not a camel-cased form, so each rename stays a spelling fix and nothing more.

A wider rename to camelCase across the whole project would be more consistent, but it would touch far more code and mix style changes into a typo fix. I am limiting this to correcting the letters. The same typos get fixed in the sibling activities: `backlistner`, `ivlistner`, `getbuddata` and `fristdraw` in ExamFinishActivity, and `goserviece` in OverActivity. Those are separate private members, so no call crosses between files. Some renames do cross file boundaries. Examples are `CommonSetting.STORAGR` becoming `STORAGE`, and `FileHelper.saveFristData`/`readFristData` becoming `saveFirstData`/`readFirstData`. They are public, and every caller of them still needs a look so that none is left on the old name.

There are edge cases to keep in mind, but behaviour is untouched. The parseInt calls still throw on non-numeric input. The regex in `goservice` still keeps the last match, and both values stay "" when nothing matches. The handler still sends "error" to `getserviceno`. Private names inside Java do not leak into the layouts, the manifest or reflection strings, so the renamed members need no resource edits. I should still grep the project for the old spellings, including `rodomexam`, to catch any leftover references. Comments that mention the old names also count, such as the FileHelper comment that refers to `readFristData`.

Compiling is the main check, since a missed reference fails the build. A useful test is to launch the answer screen and confirm three things. The question count still comes from the stored "newexamnum" value when preferences exist. The back button and the answer buttons still respond. A successful service response still reaches the renamed parser.